The player app never starts TLog. Trace lines written through the TLog adapter are never persisted to a log file on the device, and the app never polls for log tasks, so remote diagnosis is impossible. TLog should be running as soon as the player application initializes.

PlayerApplication's init sets up the image loader and UT analytics, registering the UtAppCallback and sending the UT init stat, and then returns. Nothing calls TLogContext.init, so calls like AdapterForTLog.loge have no log directory or file to write to. No task query is scheduled with LogUploadManager either. I keep the TLog wiring (the InfoProvider, the files/tlog location, and the scheduleQuery payload) in one TLogInitializer.init(Application) in the adapter package. This keeps PlayerApplication to a single call, and a test can run exactly the startup path the app uses.

I place the call last, after UTAnalytics is set up, because the device id comes from UTDevice.getUtdid. UT is probably best ready first, though that still needs a look. It should run once per process. Tests that re-init have to release LogCacheManager first. A test should start TLog through the initializer, log via AdapterForTLog, and check that the line reaches prefix_date.tlog under TLogContext's log dir with the expected fields.